The billboard fragment can start more than one background re-parse of the cached stock response when refreshes come in quickly. That duplicates work and lets threads race on the parsed data and the minute-line update. Only one re-parse should run at a time.

At present the refresh path checks that stockResponse is non-null and isUpdateTag is false, then starts a new Thread. The flag is set to true only once that thread's run() begins. Between the check and that point there is a window. A second refresh arriving on the main thread before the worker runs still sees false and spawns another thread. The field is also a plain boolean, so a write from a worker thread is not guaranteed to be seen by the main thread.

I'll set isUpdateTag = true on the calling thread, before the thread is created, and mark the field volatile so that reads and writes from the worker are seen across threads. An AtomicBoolean with compareAndSet would also work. But the check and the set both probably happen on the main thread, so setting the flag early plus volatile is enough and keeps the change small. I still need to confirm where the flag is reset to false. If the reset sits only on a path the worker can skip, for example when dataMaps comes back null, the flag could stay set and block every later refresh. A test should fire two refreshes back to back and assert that only one parse runs.